When a screen hands its own "no data" view to the list pager, as the search results page does with its none-data view, that view is not simply shown or hidden where the layout puts it. Today the search results page even makes it visible before anything loads. The caller's empty view should appear only when the first page comes back empty and be hidden otherwise. Screens that give no view should still get a 暂无数据 row.

Right now the ListPager constructor replaces a null emptyView with a TextView showing R.string.no_list_data. On every successful first-page answer, onSuccess passes emptyView to adapter.setEmptyView. That suits a view made for the adapter. But a caller's view, like SearchResultActivity's noneDataView, already sits in the activity layout. Handing it to the adapter probably tries to move it into the adapter's empty slot, away from where the layout placed it. Nothing hides it when results exist, either. SearchResultActivity works around this by setting noneDataView VISIBLE in initView, so it shows before any data has come back.

I'll keep the two cases apart. When no view is given, the default TextView goes to adapter.setEmptyView once, in the constructor, and the adapter decides when to show it. When a view is given, I keep it in its own layout. On a first-page answer I set it VISIBLE if the data is empty and GONE otherwise, so a refresh that brings data hides it again. Later pages do not touch it. Once ListPager drives the view, SearchResultActivity must stop forcing it visible. The old HomeDialogsTest check that expected it visible right after setup no longer holds, so I drop it. Tests should pin down that an empty search shows the view, a non-empty one hides it, and a screen with no view still gets the 暂无数据 row.